The system features screen shows, for each hardware or software feature, whether the device has it. Its fragment is built on a base class with unclear names (l_2) and overrides and calls methods whose meaning is not obvious (M, s, B). That makes the screen hard to read, hard to check against the normal fragment lifecycle, and awkward to change. The fragment should be written against the standard AndroidX fragment API, with the usual lifecycle and helper names, while showing exactly the same status text for every feature as it does today.

Right now the fragment extends l_2 and does all its work in an override named M that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It inflates the layout without attaching it to the parent, binds about twenty status TextViews by id, gets a host through s(), takes its PackageManager into a field, and then runs one feature check after another. Each check sets its TextView to B(2131951672) when the feature is present and to B(2131952114) when it is not.

The trouble is only in the names. From the signatures and how they are used, M is probably the view-creation hook, s() probably returns the hosting activity, and B probably looks up a string resource by id. Nobody reading or changing this screen should have to work that out. I want the class to extend androidx.fragment.app.Fragment directly, override onCreateView, get the host through getActivity(), and resolve the two labels through getString. The import of v0.l_2 goes, and the Fragment import takes its place.

I could leave l_2 in place and add clearer wrapper methods on top of it. That keeps two names for the same thing and leaves the lifecycle hook hidden behind M, so I won't. I could also use requireActivity() or requireContext() to drop the null handling. That would make the fragment throw as soon as it is found not attached, where the current code first ends up with a null PackageManager and then a null Boolean at the first check. The field's doc comment describes that null path, so I keep getActivity() and the host != null check. The comment should then name getActivity() in place of s(). getActivity() returns a FragmentActivity, which still fits the ContextWrapper local, so that assignment stays as it is. Keeping the @Override on onCreateView matters: if the signature ever drifts, the compiler catches it, and the override can't quietly stop being called.

I leave the feature checks, the resource ids, the view ids and the order of the work alone. Intrinsics.checkNotNullParameter on the inflater stays, and so does the public final shape of the method. getString needs an attached fragment. Since this only runs inside onCreateView, that should hold, but I still need to confirm that B made the same assumption so the behaviour really doesn't change.

Outside this class, I need to look at whatever creates or adds this fragment. If that code expects the l_2 type, or goes through a transaction helper tied to it, it has to accept an AndroidX Fragment now. The host activity should probably be a FragmentActivity using the AndroidX fragment manager, and the AndroidX fragment dependency has to be available to the module. Code elsewhere that reads the public status fields should be unaffected, since those fields keep their names and types.

A test should launch the fragment in an AndroidX fragment scenario with a PackageManager whose system features are controlled. It should check that each status view shows the string for id 2131951672 when its feature is declared and the one for 2131952114 when it isn't. Including both states for at least a few features, such as Bluetooth, NFC and SIP VoIP, covers both branches. A test that the inflated root comes back from onCreateView, with every status view bound, confirms that the lifecycle really calls the renamed hook.